The notification list adapter is hard to read and review. Parameters and locals carry meaningless names such as str, i, i2, b0Var, arrayList2 and appInformation3. Lists are raw types that need casts, and the doc comments refer to those names ("package str", "row i"). The group expand and collapse logic and the notify ranges are delicate, so unclear names make mistakes likely. I want the adapter readable, with descriptive names, typed collections and comments that match the code. Its behaviour must stay exactly the same: same row order, same notify calls, same exception handling.

The adapter keeps a flat list of AppInformation rows. A package's notifications either sit together in one group row or are split into an empty header plus single-notification rows. expandGroup merges every row of a package into one row at the first match. It reports that index changed and the following rows removed. collapseGroup replaces the first row with a header and inserts one row per notification right after it. addNotification, removePackage and removeNotification search by package, and the view type comes from the notification count. The logic itself works. The problem is that almost nothing is named for what it holds. The package parameter is str, loop indices are i and i2, and rows are appInformation2 and appInformation3. In onBindViewHolder the holder is b0Var, for reasons that are unclear.

My plan is to make this purely a readability pass, with no behavioural change. The packageName parameter becomes the name everywhere. first replaces the index of the first match, and rows, notifications, merged, header, existing, index and count replace the numbered locals. The Android callbacks get their usual names: position, holder, parent, viewType. I'm changing names only, so the public signatures keep their types. The addNotification caller in SlideLayout, which now passes packageName, needs no other adjustment.

Where the raw List and the manual Iterator force casts such as ((AppInformation) it.next()) or ((AppInformation) arrayList.get(0)), I type the lists as List<AppInformation> and List<NotificationInfo>. Then I can loop with for-each and drop the casts. I'm keeping the explicit Iterator-and-while(true) searches in addNotification and removeNotification. Rewriting them as for-each loops with early exits would alter break semantics that are easy to get subtly wrong. Renaming inside them is enough. The override annotations lose their trailing fully-qualified comments, and catch (Exception unused) becomes ignored. The exceptions are still swallowed exactly as before.

There are a few scoping details to check. In addNotification the loop variable becomes row, and after the loop a new AppInformation is also called row. That compiles because the loop variable's scope has ended. In removeNotification the outer loop variable was next and the inner was next2. They become row and next, so there is no clash. The later counting loop reuses row in a separate scope. Iterator is still used, so its import stays. In the click handler, the local event holds an AppInformation, and I rename it to appInformation to match.

The doc comments have to follow the names. "package str" becomes "the package". In expandGroup, "row i" becomes "that row" and the removal offset is written as first + 1. The onBindViewHolder note now says getAdapterPosition rather than position. The concrete examples stay unchanged because the numbers don't change: three matching rows remove two at first + 1, and collapsing three notifications at index 2 inserts rows 3 to 5.

A test should pin the observable contract so the rename can be shown to be neutral. Expanding three adjacent rows of one package should leave a single row at the first index, holding all notifications in list order and the first row's app name. It should notify a change at that index and a removal of two starting one after it. Collapsing a row with three notifications at index 2 should leave an empty header at 2 and insert rows 3 to 5. getItemViewType should return 0 for an empty row, and onCreateViewHolder should map type 0 to the header holder, 1 to the group holder and anything else to the single holder. addNotification with an existing notification id should replace that entry in place and report one change.